When the Christmas view's exit is triggered while its entrance animation is still running, or within the short delay before the entrance begins, the two animations fight: the entrance keeps going or starts after the exit. Exiting should always win, so the items retract cleanly.

Right now the delayed entrance runnable starts mFirstAnimator only when mTargePage and mCurrentPage are both -1. That guards against repeated calls inside the 170 ms delay, but it ignores mIsExit. The exit runnable sets mIsExit to true and starts mExitAnimator without touching mFirstAnimator. If exit fires mid-entrance, the first animator is probably still driving state while onDraw follows mProgress for the retraction. If exit fires before the delayed entrance runs, the page indices may still be -1, and the entrance starts after the exit has begun.

I'll handle both orders. I'll add !mIsExit to the entrance condition and cancel mFirstAnimator just before starting mExitAnimator. Cancelling is preferable to end(), which would probably jump the entrance to its final frame and could fire end listeners that push the page state forward. I still need to check whether the first animator's cancel or end listeners change mTargePage or mCurrentPage in a way that disturbs the exit. A test should cover both orders: exit during the entrance delay, and exit mid-entrance. In each case only the exit animation should run, and the entrance should never restart afterward.